ThrottlingInputStream has two gaps. An interrupted throttled read that has read nothing returns 0 instead of failing, and it swallows the interrupt. Single-byte read() bypasses the bandwidth limit entirely. Interrupts should surface to callers, and every read should count against the bucket.

Today the multi-byte read catches InterruptedException from the bucket wait and simply falls through to return totalBytesRead. When nothing has been read yet, that value is 0. A caller then sees a zero-length read as though no data were available yet, and the thread's interrupt flag is lost. I want to restore the flag with Thread.currentThread().interrupt() in every case. If some bytes were actually read, I still return that count, as the existing comment intends. If none were, I throw InterruptedIOException, which is the standard way an I/O call reports an interrupt. Separately, FilterInputStream's read() goes straight to the wrapped stream, so single-byte readers are never throttled.

Rather than duplicate the bucket logic, I override read() to delegate to read(b, 0, 1) and return -1 on EOF, otherwise the byte masked with 0xff. The mask is needed so values above 127 are not returned as negative numbers. A test should check two things. First, read() returns the byte and asks the bucket for exactly one token. Second, an interrupted read with no bytes throws InterruptedIOException and leaves Thread.interrupted() true.